In the tee sheet list, rows for blocked tee times (slot type 3) and ordinary tee times toggle a button's visibility. That button comes from whatever row was rendered last, not from the row being bound. So the wrong row's button can be shown or hidden. If no earlier renderer has set it, the bind throws and the row is left half-configured. Each of the three places that render these rows should show or hide the button that belongs to its own row. A row that has no such button should still render its block view correctly.

In three rendering branches of TeeSheetBinderRecycler, the code checks whether the first tee's getTeeSlotType() is 3. If it is, the code hides textViewButton and shows viewBlock with the click listener. Otherwise it hides viewBlock and shows textViewButton. The comment in the first branch admits that textViewButton is not assigned in that method. It is a field holding whatever view an earlier renderer left there. The visibility change therefore lands on a view from some other row, which with RecyclerView recycling may not be on screen at all. If the field was never set, the call throws a NullPointerException. The surrounding catch on Exception swallows it, and the rest of the row setup is skipped, including the viewBlock toggling for slot type 3.

The fix is to resolve the button from the current rowView just before the slot-type check, using findViewById with the same id in all three branches. I could make it a local variable instead of the field. But the field may probably be read elsewhere after these calls, and I have not checked that yet. Keeping the field, and assigning it freshly each time, changes the least. Its stale value goes away, and other readers now see the current row's button. Scoping the lookup to rowView is the key point, because a lookup on the parent or the activity could find the same id in a different row.

Some row layouts may not contain that button. In that case findViewById returns null, so I guard each setVisibility on it. That way the viewBlock visibility and the listener still get applied, instead of the bind aborting into the catch block. The raw numeric id 2131363400 is already how this file refers to resources, so I reuse it as is. Its meaning is unclear from the number alone. All three branches share the same shape, so each gets the identical fix. Other methods that may touch textViewButton the same way still need a look.

A test should bind a slot-type-3 row and then a normal row, in both orders. It should check that each row's own button visibility matches its slot type, and that the other row's button is left alone. It should also bind a row whose layout lacks the button and confirm viewBlock is shown with its listener set for type 3, and hidden otherwise, with no exception.